In the material-inspection routing (case 607 in MaterExamineRoute), the task object read from the bundle under "taskObj" sits in a local called bean2. That name says nothing about what the object holds, which makes the routing code hard to read and review. The local should get a name that says it is the worktask detail, with behaviour left exactly as it is.

In the 607 branch I read three things from the bundle: the MaterVefPlanInfo from "vefPlanInfo", the detail list from "detailList", and a WorktaskDetailInfoByWorktaskId from "taskObj" stored in bean2. I then build the intent for NewMaterExamineNewMidAct. Three extras come from that object: the OSS service, the material verification plan id, and the worktask status code under "CURRENT". Nothing is wrong at runtime. The problem is that bean2 hides what the object is, and this cleanup is also renaming similar locals such as bean1 and paramIntent in the presenter. I'll call it taskDetail, since it is the task's detail info.

This is purely a local rename inside the case block. The bundle keys, the extras' names and values, the cast, and the call to CcUtils.startIntentForResultFromCc stay the same. I won't restructure the code or add null checks here, so the behaviour stays identical. I need to check that taskDetail doesn't shadow another variable in the enclosing switch. A test only needs to confirm that routing 607 still passes the same extras.